The API manager works against a request queue, cache entries and error responses only through wrapper types with names like DragAndDrop_androidKt, addedContains and setOnOpNotedCallback. Nothing in those names says what they are. Callers cannot hand the manager an ordinary Volley RequestQueue, and reading the cache, failure or logging code means guessing what each call does. The manager should take and return the standard Volley request queue. It should read cached data, cached headers and failed-response status, body and headers through Volley's usual cache and network-response types. Its behaviour should stay the same otherwise.

Right now ApiManager keeps its queue in a static field typed DragAndDrop_androidKt. Both initialize and getRequestQueue use that type. Every other use goes through overloads of one method name, getJSHierarchy: with no argument it returns something cache-like, with a request it enqueues, and with a tag it cancels. The cache object then offers getAuthRequestContext(url) for a lookup and two isCompatVectorFromResourcesEnabled overloads, one with no argument and one taking a url. Entries come back as addedContains.isCompatVectorFromResourcesEnabled, with the body in a field called getJSHierarchy and the headers in setCustomHttpHeaders. Errors expose their response as isCompatVectorFromResourcesEnabled, typed setOnOpNotedCallback, which has statusCode, data and headers. The meaning of each call only shows from context, so a misread is easy.

What these calls do is plain from how they are used. The no-argument call returns the cache, one overload adds a request, and the tag overload cancels. On the cache, the url lookup is get, the no-argument call clears, and the url call removes an entry. The entry fields are data and responseHeaders. The error field is networkResponse, carrying statusCode, data and headers. So I'm typing the field, the initialize parameter and the getRequestQueue return as com.android.volley.RequestQueue. I'm calling getCache, add and cancelAll, using Cache.Entry and NetworkResponse, and reading VolleyError.networkResponse. That needs imports for Cache, NetworkResponse and RequestQueue. The imports for DragAndDrop_androidKt, addedContains and setOnOpNotedCallback go away. GridDistance and VEKeyValue now come from the unnamed package, so their imports point there.

I'm not keeping the wrappers and just renaming their methods. The wrappers add nothing over Volley's own API, and keeping them would still stop callers from passing a real RequestQueue. The counter arithmetic and decode helpers around these calls stay as they are; only the types and member accesses change. GriverTitleBarCreatedEvent keeps doing the case-optional header-name lookup for the session cookie and checksum, and its import stays.

Edge cases are mostly about keeping current behaviour. The request path still drops a request without notice if initialize has not run, because of the Queue null check before add. getApiResponseFromCache still returns null when get(url) gives no entry. It only builds an ApiResponse marked as loaded from cache when the entry's data is non-null. The header lookup still returns null for a missing entry. In sendLog, the url's entry is still removed when it exists, and otherwise the whole cache is cleared. In the failure handler, onFailure still receives networkResponse.statusCode only when networkResponse is non-null. The error-report code still guards both networkResponse and its headers before appending them.

Because the signatures of initialize and getRequestQueue change, every caller has to be updated to pass or receive a RequestQueue. That most likely means the application setup and anything that reads the queue back. Any other class that still uses DragAndDrop_androidKt as the queue needs a look too, and so does anything that reads a VolleyError's response under the old field name.

A test should build the manager's queue from a RequestQueue with a stub Cache. It should check these things. A stored entry's data comes back as an ApiResponse flagged as loaded from cache. The header lookup returns that entry's responseHeaders, and returns null when no entry exists. Cancelling by tag reaches cancelAll with the same tag. A VolleyError carrying a NetworkResponse gives onFailure the right status code. sendLog removes only the requested url's entry when it is cached. Finally, a request sent before initialize never reaches the queue.